PassThruRequester crashes on several inputs that should be handled. An error body that parses to JSON null escapes as a null-pointer failure instead of a JSON parse error. A query key with no "=" value throws an index error. A caller's read-only parameters map fails when path query params are merged in. An http endpoint given without a port throws. Each of these should either work or surface the intended error.

In the error path, the body is parsed into AppServerResponseException, and we only throw JsonParseException when the parse gives a non-null object with a null errorCode. If Gson returns null (an empty or "null" body), the condition is false and we reach `parsedErrorResponse!!`, which throws a null-pointer exception instead. Flipping the check to "null or missing errorCode" sends both cases to JsonParseException(result), which is what the comment says we want. In query parsing, `p[1]` assumes every piece has "=value". A bare key such as "flag", or "key=" (the trailing empty part is dropped by dropLastWhile), gives a one-element array and an index error. I'll use getOrElse(1) with an empty string so the key still lands in params with an empty value.

Merging params into `parameters` currently casts it to MutableMap and calls putAll. That fails if the caller passed an immutable map, and even when it works it changes the caller's map. Building a new map with `parameters + params` does neither; path params still win on key clashes as before. For http endpoints, `export[1]` fails when no port is present, so I'll set the port only when there is one and probably let the builder's default apply. Tests should cover a null error body, a bare query key, a read-only parameters map, and an http endpoint without a port.